WebStorageDao, the data-access class for the WEB_STORAGE table, is built on an unclear base type whose methods are all named a or b and work on plain Object. That makes it hard to read and type-check, and it does not line up with the greenDAO API the rest of the persistence layer is moving to. It also cannot refresh an existing WebStorage from a cursor, and it gives no column metadata for greenDAO's configuration to use. The goal is a normal, typed greenDAO DAO for WebStorage keyed by its String cacheKey, with unchanged table layout and stored data.

Today WebStorageDao extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config plus the DaoSession. Its overrides are a(Object, long), a(Object), a(Cursor, int), a(SQLiteStatement, Object) and b(Cursor, int). From their bodies, these return the cacheKey after insert, return the key of an entity, read the key column, bind an entity to a statement, and build a new WebStorage from a cursor. The ones that take an entity take it as Object and cast to WebStorage, so the compiler cannot check entity or key types. The names also say nothing about what the framework expects. The same problem is in the sibling DAOs for PAGE, RESOURCE and DATA_RESPONSE, and they are moving in step.

I'll make the class extend greenDAO's AbstractDao<WebStorage, String> and take a DaoConfig. I'll rename each override to its greenDAO name: updateKeyAfterInsert, getKey, readKey, bindValues and readEntity. Those names now carry the real types. The bodies can stay as they are; the leftover casts are harmless. I could keep the unclear base and wrap it, but that would keep the Object-typed contract. Moving straight onto AbstractDao is what the other DAOs are doing too.

AbstractDao also needs things the old class never supplied. It needs an in-place readEntity(Cursor, WebStorage, int) that refills cacheKey, value, created and validUntil from the offset. It needs isEntityUpdateable, which I'll set to true. It also needs a nested Properties class. DaoConfig reads that class by reflection, so its order and column names must match the table: CACHE_KEY at 0 as the primary key, then VALUE, CREATED and VALID_UNTIL. CREATED and VALID_UNTIL are primitive longs. The in-place reader assigns the entity's fields directly, so I still need to check that those fields on WebStorage are assignable and not final.

On edge cases: readKey and both readEntity forms treat a NULL key column as null and read the other columns without a null check, just as the current reader does. The bind path keeps its clearBindings call. That call matters because a skipped null cacheKey must bind as NULL, which the NOT NULL key then rejects, and not as a stale value. createTable and the table name stay the same, so existing databases need no migration. Whatever builds these DAOs, probably the DaoSession or master class, has to hand over a greenDAO DaoConfig made from this class instead of the old config type. That needs a look, along with any caller that used the a/b methods directly.

A test should insert a WebStorage and load it back by cacheKey, checking that all four fields survive. It should refresh an existing instance through the in-place reader. It should also check that each Properties ordinal matches its column position in createTable. Inserting with a null cacheKey after a valid insert on the same statement should still fail, not reuse the earlier key.